The review screen asks the profile whether the user is a customer of one specific, named bank before it decides to show the low-balance warning. The profile check should be bank-neutral, so the screen no longer hard-codes one institution's name and works for any partner bank.

In the review activity, the low-balance logic runs twice: once in the click handler and once where `balanceText` is filled in from `accountInfo`. Both places check `isVerifiedAccount` and then `SessionConfig3.getInstance().getProfile().isBarclaysCustomer()`. Only for a verified user who is not that bank's customer does the code look at `balanceDifference`. If it is `>= 5`, it calls `showLowBalanceDialog`. The problem is only the bank-specific method name on the profile. The behaviour itself is correct.

I'm renaming the profile accessor to a generic `isBankCustomer()` and updating both call sites here. The condition, its negation and the threshold stay exactly the same. Since the method lives on the profile class, that class needs the rename too. Any other callers across the project probably need the same update, so I'll search for them. A test should pin down that a verified non-customer with a difference of 5 or more still gets the dialog, and that a customer does not.